The padding helpers on SizeModifiers have names that do not match each other or Compose's own padding API, so call sites read differently depending on which helper they use. The helpers are being renamed to overloads that follow Compose's naming. This file's two padded surfaces, a highlighted row and a rounded text field, must keep exactly the same padding after the rename.

In LiveWidgetContent, the highlighted row builds its modifier by clipping, adding a 6% highlight background and then calling SizeModifiers.paddingSymmetric with 12 horizontal and 10 vertical. The basicTextField wraps its clipped, tinted modifier in SizeModifiers.paddingAll with 12. The helper set is being reorganised. The modifier-taking variants become overloads of a single padding name: two floats for horizontal and vertical, one float for all sides. The name paddingSymmetric moves to the variant that previously went by paddingWithDefaults, which takes float values plus a defaults mask and no receiver modifier. So leaving the old call here would probably fail to resolve or bind to the wrong signature. That makes updating these call sites a requirement, not just tidying.

I keep every argument and its order exactly as it is, so the row still gets 12/10 and the text field still gets 12 on all sides. Only the helper name changes. I don't add a deprecated alias under the old name, because paddingSymmetric now means something else and an alias would be ambiguous. The other callers shown already have the same rename. A check should confirm that both surfaces lay out with unchanged insets and that the build resolves each call to the intended overload.